The image file helper calls Okio and Joda-Time through short, unclear names such as `r.a`, `r.b`, `sink.a`, `DateTime.a()` and `DateTimeFormat.a`. These are not the libraries' public API, so the helper is hard to read and does not line up with the libraries it depends on. Copying a picked image into a file and building timestamped image names should use the libraries' documented calls, with no change in behaviour.

Right now `getImageFileFromUri` opens an input stream from the content resolver. It wraps the output file in a buffered sink through `r.a(r.b(outputFile))`, copies with `sink.a(r.a(in))`, and closes the sink. The name builders produce an `IMG_` timestamp through `DateTime.a().a(DateTimeFormat.a(...))`. From the argument shapes, these map onto `Okio.buffer`, `Okio.sink`, `Okio.source`, `BufferedSink.writeAll`, `DateTime.now`, `DateTime.toString(formatter)` and `DateTimeFormat.forPattern`. I'll switch to those named calls rather than wrap the letter forms in local helpers, because a wrapper would keep a layer nobody can read. I'm only renaming calls. The format pattern string, the `IMG_` prefix, the `.jpg` suffix, the createTempFile path and the Timber error logging all stay as they are.

The same unclear forms probably show up elsewhere, in date formatting, the Gson date deserializer, the progress source and the rewards date binding, plus an `ArrayMap` referred to as `q`. Those need the same treatment and a look at their imports, or the build won't come together. A test should check that a file picked by Uri is copied byte for byte. It should also check that `createImageUri` returns a path under the image directory whose name starts with `IMG_` and ends with `.jpg`.